On the GD login screen, tapping submit with an incomplete or wrong PIN locks every input field even though nothing is sent, so the user cannot fix the PIN. Fields should lock only when credentials are actually submitted. Separately, the cancel button's view registration points at the next button instead of the cancel button, and that should register the correct view.

Right now submitCredentials calls disableFields before it checks anything. In PIN mode the PIN goes out only when pinText.length() is exactly 15 and GDEProvisionUtil.pinChecksumOk passes. If either check fails, nothing is submitted, yet the fields are already disabled. I don't see anything on that path that re-enables them, so the user is probably stuck. The fix is to call disableFields only right before submitPin, inside the passing branch, and right before submitPassword in the password branch. I prefer that to re-enabling the fields on the failure path, because it never puts the fields into a state that has to be undone. Any re-enable logic after a submit that the server rejects stays as it is, though I should check that it still covers both paths.

In the constructor, the registerView call that uses the cancel button's ID key is given this.nextButton, although cancelButton is the object just looked up. I'll pass cancelButton instead. Tests should show that a 14-character PIN or a PIN that fails the checksum leaves the fields enabled and sends nothing, while a valid PIN or a password disables the fields and submits.